When the detail screen is closed while a like/dislike update is still in flight, the cancelled job is treated as a failed update. The UI rolls back to the previous like state and a failure is logged. Cancellation should stop the work quietly, with no rollback and no error log.

In `updateLikeState` on `DetailViewModel`, the work runs inside a try block, and it probably uses `withContext` and `delay`. The catch takes every `Exception`, logs "Failed to update like state" through `Logger.d`, and calls `uiState.updateAndGet` to put back `previousState` wrapped in `Resource.Success`. In Kotlin coroutines, cancellation shows up as a `CancellationException` thrown from suspension points. That is a subclass of `Exception`, so the catch swallows it. The coroutine then behaves as if the request failed, and it goes on running rollback code after it was asked to stop.

The smallest fix is to rethrow `CancellationException` at the top of the catch, before any logging or state change. I'm not adding a separate catch clause, because one early check keeps the existing failure path as it is. Real errors still log and roll back exactly as now. A test should cancel the scope during the `delay` and assert that `likeState` is not reverted and the job ends cancelled. It should also confirm that a thrown repository error still restores `previousState`.